Nothing checks that the report that loads payments for a date range (LoadPaymentByFile) leaves out commission rows and rows dated outside the range. A regression could quietly add extra lines to the output file, so the wanted row filtering and exact output should be pinned.

The cheque search tests seed rows into dsubmit@cbranch with Rpt.rec and run a report through Rpt.run. The existing assertions are loose: they check output length and whether a substring appears. For rte.bl.branch.cheque.special.LoadPaymentByFile, given a start and end date, I want a test that fixes which rows come out and how each line is laid out. I infer that a commission row is one with currentStatus=P and originalStatus=B, and that the report probably filters those out on its own. Whether that filter is really in the report still needs a look.

I seed three rows. One is a normal payment on 25690112 with paymentType, submitBranch and paymentID set. One is a commission row on the same date. One is dated 25690120, past the end date 25690115. The run uses 25690112 as the start date, so it also checks that a row on the start date itself is included. I assert exact equality on the whole output, not length or indexOf, so both the filtering and the fixed-width layout are pinned. That layout is the sysDate, submitNo, rpNo, paymentType, submitBranch and paymentID fields, padded to the spaced string in the assertion. No production code needs to change for this.